The media screens decide whether they are showing public gallery images or hidden private media by comparing the session's image source mode against the bare numbers 1 and 2. These numbers appear in switch cases and equality checks across the media list, the detail view, the video player, the main screen and the shared delete dialog. Nothing in the code says which number means which mode, so readers have to rely on comments, and a mistyped value would compile without complaint. The two modes should be referred to by clear names everywhere, with no change to how any screen behaves.

Today `Session.IMAGE_SOURCE_MODE` holds a plain int. `MainActivity` sets it to 1 when a public folder is tapped and to 2 when a private folder is tapped, and the rest of the app branches on those literals. In `AbstractMediaActivity` the mode picks the lock or unlock icon and its click handler. It also decides whether delete opens the confirm dialog directly or toggles the copy/move/delete popup, and whether the list is loaded through `CommonUtils.getPublicImages` or `DataSet.searchPrivateFiles`. In `DeleteImageTask` it selects content-resolver deletion by URI or deletion by vault path. When the list ends up empty, it decides between `finish()` for a private folder and `DialToEnter.startMain` otherwise. `MediaDetailActivity` has the same switches, `MediaVideoActivity` derives `isPrivate` from `== 2`, and `AbstractActivity`'s delete dialog builders compare their `public_or_private` argument against 1.

The number itself is not the problem. The meaning of each number lives only in comments such as "Mode 1 shows public images", scattered across five classes. I want each site to say what it means, so I plan to give the two values names on `Session`, next to the field they describe: `IMAGE_SOURCE_MODE_PUBLIC` and `IMAGE_SOURCE_MODE_HIDDEN`. They have to be `static final int` compile-time constants initialised to 1 and 2. Java only accepts constant expressions as `case` labels, and keeping the values identical means every comparison behaves as it does now.

An enum would be stricter, and the code partly invites it, since every use is a switch. I am holding back for now. An enum would change the type of `IMAGE_SOURCE_MODE` and of the `public_or_private` parameter of `getDeleteDialogView`. Callers that pass `Session.IMAGE_SOURCE_MODE` straight through would have to change too. Anything that might store or compare the raw int elsewhere would need checking as well. Named int constants give me the readability now at almost no risk, and the enum can follow later.

Several edge cases need care. Each switch has only the two cases, so any other value falls through silently. That is already true and the renaming does not change it. Some conditions are written as "else" branches, for example the empty-list check and the dialog text choice. Those keep their current direction because I only rename the side that is compared. The comments that still say "mode 1" and "mode 2" stay true as long as the values stay 1 and 2. Beyond the files I am touching, I still need to search the project for other reads or writes of `IMAGE_SOURCE_MODE` that use bare numbers, and for any other methods that take a mode int.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. Tapping a public folder should leave the session in public mode, with the lock icon shown and delete opening the dialog directly. Tapping a private folder should give the unlock icon and the popup. The video screen should report `isPrivate` only for hidden mode. Deleting the last item should finish the activity in hidden mode and go to the main screen in public mode. It is also worth asserting that the two constants equal 1 and 2.